The failure log for a background action goes through a separate string-joining helper. The sibling log for an interrupted thread just builds its message inline. The helper adds an import and a dependency only for this one message. The logging should be consistent and simpler, with the log output unchanged.

In BackgroundTask's run path, when waiting on an action throws ExecutionException, the code logs under the "UserMessagingPlatform" tag. It builds the message with StringConcat.concat("Failed to run Action[", actionName, "]: ") and passes e.getCause() as the throwable. The InterruptedException branch beside it already builds its message with plain string concatenation. This file uses StringConcat only at this call, so once I inline the message the import can go. Plain `+` concatenation gives the same text, "Failed to run Action[" + actionName + "]: ". A null actionName would print as "null", which is probably what the helper did too, but I should check that.

No other files are changing as part of this cleanup. Whether the StringConcat helper can be deleted depends on whether any other caller still uses it, which still needs a look. A test should check that an ExecutionException still logs the exact message with the cause attached, and that the interrupted branch keeps its current message.